In StatObjectsViewModel, the background-thread methods that delete stat objects (both the bulk and the single-object variant) and save a stat object each store the server's reply in a temporary local variable before posting it. That adds noise without adding meaning. The logic should read more directly, with exactly the same results posted to the LiveData and no change in behaviour.

Today, deleteStatObject and saveObject each start a Thread. Inside it they declare a String resultMessageFromServer, assign it from deleteStatObjects or saveStatObjects, then call postValue on deleteResultData or saveResultData. The bulk delete loop over statObjectsList does the same thing per item, storing into a local and then adding it to resultsMessageFromServer. None of these locals is read more than once or checked for anything, so they add lines without making anything clearer. I can pass the call result straight into postValue or add. The call order stays the same, the same application context is used, and it all still runs on the worker thread.

I'm not touching the threading model. Swapping raw Threads for an executor or coroutines would be a real behavioural change and belongs in a separate task. A null return from the helpers is handled exactly as before, because it flows straight through to postValue or into the list. Nothing outside this class needs to change. A test should confirm that each LiveData still receives exactly what the helper returned, and that the bulk list keeps one entry per object, in input order.